Accordion cards can only open and close today. Some cards stand for a restaurant, and tapping one of those should take the user to that restaurant instead of toggling the timeline. The backend needs a way to attach a tap action to an accordion card. Cards without an action should keep expanding and collapsing as they do now.

AccordionSnippetDataType1 carries a header, timeline rows, a footer, a mutable isExpanded, shadow and corner-radius settings, and nothing about navigation. On the home side, toggleAccordion flips isExpanded and pushes an AccordionType1ExpandPayload, and returns early when isExpanded is null, so a card without a chevron ignores taps. To let a restaurant card navigate, I'm adding an optional clickAction of type ActionItemData, serialized as "click_action". It defaults to null, so existing payloads and constructor calls keep working, and I'm updating the KDoc to describe it.

The tap routing goes into a new onAccordionTapped helper next to toggleAccordion. It runs the action through SnippetInteractionProvider with the activity and source page when clickAction is present, and otherwise falls back to toggleAccordion. This keeps the toggle logic untouched, and I prefer a single entry point over making each caller branch on its own. The view or click listener that calls toggleAccordion today probably needs to call the new helper instead, and that still needs a look. Tests should pin down three cases: a card with an action runs it and leaves isExpanded unchanged, a card without one still toggles, and a card with a null isExpanded and no action does nothing.